When a visit month is shown for a year other than the current one, the day list built for it uses the current year. February can get the wrong number of days, and row dates are off. The days should follow the year that is shown.

Right now GetdaysFromMonth parses select_year only to throw NumberFormatException on bad input and then discards the value. The Calendar comes from Calendar.getInstance(), and only the month and day are set on it, so the year stays the current one. For a leap year such as 2024 viewed from 2023, February comes out with 28 days. Any dates built for the rows also carry the wrong year. The comment even says this, so the behaviour is known and not intended for other years.

The fix is to keep the parsed year and set Calendar.YEAR before the month. That way the month length and any dates read later come from the shown year. The year has to be in place before anything reads from the calendar. I keep the exception for non-numeric input as it is and update the comment to match. The callers that pass select_year probably need a check that they pass the displayed year and not the current one. A test should cover February in a leap year and in a non-leap year, and should also check that a 31-day month still gives 31 days when the year is not the current one.